Two note generators sometimes return notes that can't be played. In `random`, when a drawn note equals the one before it, the second and third notes step up by one and the fourth steps down by one. At the top or bottom of the range, that step can land outside laagste..hoogste. In `randomTonal`, a high start can crash because the third-note draw goes past the end of the downward interval tables. For some laagste values, no branch matches a start, so the third note is left at 0. Every generated note should stay in range, and `random` should still never repeat a note back to back.

In `random`, each of the four notes is drawn with `generator.nextInt(keuzeruimte)+samplePositieLaagste`. When a note matches the one before it, the code moves it by one: the second and third go up, and the fourth goes down. Nothing checks the range edges. A clash at `samplePositieHoogste` pushes the second or third note one above the top. A clash at `samplePositieLaagste` pushes the fourth one below the bottom. The fix is to keep the usual direction and reverse it only at the edge. Going up becomes going down when the previous note already sits at `samplePositieHoogste`, and the fourth note's step down becomes a step up when the third note sits at `samplePositieLaagste`. The moved note still differs from its neighbour, so the no-repeat rule holds.

In `randomTonal`, `nootkeuze3` comes from `nextInt(5)`, giving 0..4. That fits the upward and middle tables, which have a fifth entry. The downward tables, `afstandenMajOmlaag` and `afstandenMinOmlaag`, have only four entries, so a draw of 4 on a start above `samplePositieLaagste+12` throws. I could draw differently per branch, but the single draw before the three tests is simpler to keep. I could also add a fifth downward interval, but that means choosing a new musical step. Instead I wrap the index with `nootkeuze3 % length`. This reuses the existing intervals, at the cost of entry 0 being chosen twice as often as each other entry.

The middle test is `nootSelectie[0]>=6&&nootSelectie[0]<=12`. Those are absolute numbers, while the other two tests are relative to `samplePositieLaagste`. With a laagste other than zero, some starts match none of the three tests, and `nootSelectie[2]` keeps the 0 left from clearing. I make the middle bounds `samplePositieLaagste+5` to `samplePositieLaagste+12`. Then every start is covered. At laagste+5 both the low test and the middle test match, and the middle one wins because it runs later. I'll update the comment so it states this coverage rule instead of describing the gap.

For tests, the existing range sweep over every one-argument `int[]` generator skips `random`, and that exclusion can go. Random draws rarely hit the edges, so I also want fixed draws through a `Random` whose `nextInt` replays a list. Assigning `generator` from a test probably needs it reachable from the test package, which I still need to check.

For `random` with a range of 1..18, I want fixed draws covering a clash at the top for notes two and three, a mixed case, and all-bottom clashes. Each case should assert that all four notes stay within 1..18 and that no two neighbours are equal. For `randomTonal` with range 1..30, the draws should give a high start and then 4 for the third note, and the test should assert the result lands inside 1..30 without throwing.